When fetching the exchange-rate feed fails, the app still marks that currency as updated for today. It then keeps stale or empty rates until the next day. A failed fetch should leave the previous rates intact, and the next request should retry the download.

Right now CurrencyManager calls CurrencyUtils.downloadFile and then unconditionally calls application.setCurrencyDate(currencyFrom, currentDate) and sets updated to true. downloadFile returns void and swallows every exception with printStackTrace. So a network error still records today's date, and the date check then skips any retry for the rest of the day. Worse, downloadFile opens the FileOutputStream before reading the feed. A failure mid-read therefore leaves the rates file truncated or empty.

I'll have downloadFile return a boolean: false from the catch, true after a successful write. The caller will return false before recording the date, so nothing is stored and the next call tries again. Opening the output stream only after the whole feed is in the StringBuilder keeps the last good file on a read failure. Other callers of downloadFile probably need a look. A test should check that a failed download leaves both the stored date and the existing file untouched.